The location-sharing device service does not build. Its coroutine scope, EventBus posting and foreground notification setup call members whose names are unclear and that the real kotlinx.coroutines, EventBus and NotificationCompat.Builder APIs do not have. It should compile against those libraries and keep behaving as intended, so location sharing runs with its silent foreground notification.

Right now the service builds its scope from `Dispatchers.e()`, posts `ShareLocationMessage` through `EventBus.getDefault().q(...)`, and chains `t0`, `s0`, `O`, `N` and `M` on the notification builder. Judging by their arguments, these are meant to set the small icon, silence, title, text and content intent. I should map each call to its real library member instead of adding wrappers or extension shims with those odd names. Shims would keep the unclear names alive and hide what each call does. The same cleanup is happening across other files, where `EventBus.f().q`, `broadcaster.d` and builder `.h()` become `getDefault().post`, `sendBroadcast` and `build()`, so I'll follow that convention here.

Behaviour should not change. The scope still runs on IO, the notification stays on "app_foreground" and stays silent, and a failure to enter the foreground is still swallowed. A test should check that the built notification has the app-name title, the sharing-status text, the small icon and the given pending intent, and that `postMessage` delivers a `ShareLocationMessage` carrying the given name to EventBus subscribers.